When this StatusBarUtils method sets the status bar color and icon style, the layout-fullscreen and layout-stable flags it sets on the decor view are lost. Content should lay out behind the status bar as intended, not get pushed below it.

The method builds uiOptions from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and applies them to the decor view first. It then calls setMeizuDarkIcon, setMiuiDarkIcon and setStatusBarColor. The existing comment says setStatusBarColor overwrites the system UI visibility, so the two layout flags do not survive the call. The result is the opposite of what the method is for: content does not extend under the status bar.

Reordering the calls does not help much. setStatusBarColor probably also sets or clears the light-status-bar flag, and whatever writes last wins. Instead, once setStatusBarColor has run, I OR uiOptions back into the decor view's current visibility. That keeps whatever light-icon flag setStatusBarColor chose and restores the layout flags. I update the comment to match. A test should check that after the call both layout flags are set and the light-status-bar bit still matches isLightStatus.